The download queue store no longer lines up with the reworked download queue entity and client config, so it fails to build. New queued downloads should also record which client flavor they belong to, so rows can be told apart per brand.

Today DownloadQueueStore still writes the old entity fields. On requeue it resets retryCount, and when it inserts a row it fills destinationPath. The entity probably now calls these attemptCount and localFilePath. ClientConfig's flavorId is also becoming clientId. I want to keep the store's behaviour and only follow the renames: only FAILED or CANCELLED rows are requeued, with the count reset to 0 and errorMessage cleared. New rows keep priority 60 and QUEUED status, and destinationFileName goes into localFilePath.

For the new clientId I call AppUtils.resolveFlavor() rather than passing an id in. That would mean changing every caller, and the flavor is fixed for the build anyway. One edge case: resolveFlavor throws IllegalArgumentException for an unknown flavor, so inserting a row would fail in such a build. A requeued row keeps the clientId it already has, because copy leaves it alone. Other users of the renamed entity fields still need a look. Tests should pin the inserted fields and the requeue reset, and check that rows in other statuses are left untouched.